In the image and video browser, copying or moving files opens a special image/video variant of the file operation dialog, so it behaves differently from the rest of the app. Sharing the selected media also sends raw file:// URIs, which newer Android versions reject or receiving apps cannot read. The image and video screen should use the same file operation dialog as everywhere else, and sharing should hand other apps URIs they can actually open.

Right now showFileOperationDialog in ImageAndVideoFragment builds a FileOperationForImageVideoDialogFragment. It passes mode, mFileType and the document list, and shows it under that class's tag. The share path builds each URI with Uri.fromFile on doc.path. I want to switch to the common FileOperationDialogFragment. Its newInstance takes only mode and docs, so mFileType is no longer passed in. I'm assuming the generic dialog does not need it, but whatever the old variant did with the file type probably needs a look to be sure nothing image/video-specific is lost. The tag string changes to "FileOperationDialogFragment" to match, and the import is swapped. The old variant class could then probably be dropped if nothing else uses it, which I still need to check.

For sharing I'll call AndroidUtils.getFileUri(activity, fileToShare, true). The aim is a content URI the receiving app can read, not a bare file path. Documents with a null path are still skipped, and the empty-uris branch still follows. I'm also cleaning up the shared dialog. onPause now calls super.onPause() before dismissSafely instead of setting mCalled by hand. A stray getAdapterPosition() call in the click handler does nothing and can go. A test should check that a multi-select share from this screen produces non-file URIs the target can open, and that copy/move from here opens the shared dialog and completes.